The NPS feedback screen no longer builds. It still calls the shared UI code by older names. These include the alert dialog's import path and parameter names, the TextStyles entries, the NpsScreenState constructor and accessors, the button text type and the CircleSelector arguments. It also calls loading-spinner and button-label helpers that do not resolve. The previews that share lambdas with this screen cannot reach the submission form either. The screen needs to compile again against the current shared components. It should behave as before: the rating, the reason field, the spinner and error states, the always-visible submit button and the thank-you view.

Right now this screen is written against an API surface that the rest of the app has moved away from. It imports `alertDialog` from a bare `dialog` package. It passes `message` and `button` to it, and reads styles like `TextStyles.HeaderStyle`, `BodyLarge`, `CaptionStyle` and `DisplaySmallStyle`. It hands `screenState.submitButtonText` straight to `Cloud9Button` and reads `state.ratingText` as a property. Inside the `AnimatedVisibility` and `TextButton` blocks it calls `showLoadingSpinner()` and `showTextButtonLabel()`. Each of these is a compile error against the current shared modules, so the whole file fails together.

The fix is mostly aligning names, one at a time. The dialog comes from `app.ui.dialog.alertDialog` and takes `text` and `confirmButton`, matching the `DialogButtonConfig` import that already sits in that package. The styles become the lowerCamel members `headerStyle`, `bodyLargeStyle`, `captionStyle`, `bodyMediumStyle` and `displaySmallStyle`. `NpsScreenState` is built with `onDoneClicked` and `onSubmitClicked`, and its text is read through `getSubmitButtonText()` and `getRatingText()`. `Cloud9Button` wants a `StringSource`, so I wrap the submit text with `StringSource.literal`. I still need to confirm that `literal` is the right factory and not a resource-based one. That depends on whether the getter already resolves to a plain string.

For the two missing helpers I could define local composables here. But `NpsScreenComposables` already holds `animatedVisibilityLambda`, a `BlockingSpinner` around the loading text, and `textButtonLabelLambda`, the teal uppercase "get in touch" label. Calling those with `this` as the receiver keeps the screen and its previews on one definition and avoids a second copy. The spinner lambda is typed on `AnimatedVisibilityScope`, so it fits inside the `AnimatedVisibility` block. The label lambda is on `RowScope`, which is probably the `TextButton` content scope. I'll confirm both receivers type-check. That shared object also needs its imports pointed at the real Compose `AnimatedVisibilityScope` and `RowScope`, its spinner call renamed to `BlockingSpinner`, and its preview switched to calling `NpsSubmissionScreen` with `SubmissionState.SUBMISSION`. Because that preview lives in another file, `NpsSubmissionScreen` has to go from `private` to `internal`.

Two of these changes are not pure renames, and they are where the look could shift. `CircleSelector` no longer gets `size = 16.dp, padding = 8.dp`, so the rating circles fall back to whatever defaults the selector has. I should check those against the current design rather than assume they match. Likewise `TextStyles.InputStyle` no longer exists, so the reason field uses `bodyLargeStyle` with `TextAlign.Start`. That is the closest body style, but it may differ slightly in size or weight from before.

Behaviour should otherwise stay the same. The spinner shows only while `currentPostingState === SubmissionState.SUBMITTING`, the error branch keeps its own visibility check, and the submit button stays outside the weighted Box so it is present in every posting state. A null rating still matches no item in the selector. The dialog's single button still calls `onDismiss`. `rememberNpsScreenState` passes the same lambdas and posting state, only under the new parameter names.

A test should pin the visible contract. That means the loading text appears only in the submitting state and the submit button is present in idle, submitting, error and submitted states. Its label should come from `getSubmitButtonText()`, and the error dialog's OK should invoke the dismiss callback. Selecting a rating should call `setRating` and mark only that circle selected. A preview or screenshot check of the submission form through `NpsScreenComposables` would also catch any visual drift from the selector defaults and the new text field style.